The image-load callbacks in the picture gallery activity still look up views with untyped findViewById calls and explicit casts. With the generic findViewById signature, these casts break the build or draw warnings. The callbacks should compile cleanly and work exactly as they do now.

Inside the GlideWrapper listener, onLoadSuccess casts findViewById(R.id.pv_pic) to PhotoView and sets the bitmap on it. onLoadFailed hides the photo view, shows the fl_error_tips FrameLayout, and then passes that same view to VdsAgent.onSetViewVisibility. Now that findViewById is generic, an untyped call followed by "as" can't infer a type parameter. The last call also passes the untyped result straight into VdsAgent, where nothing lets the compiler infer T. That is the compile problem.

The fix is to give each lookup an explicit type argument: findViewById<PhotoView> and findViewById<FrameLayout>, and findViewById<View> for the VdsAgent call, which probably only needs a View. I'm not caching the views in fields or using synthetic view accessors, because that would widen the change beyond fixing types. Behaviour doesn't change: the same IDs are used, and the GONE/VISIBLE order stays the same. The code still assumes both views exist in the layout, as before. A test that forces a load failure should show the error frame and hide the photo view. A successful load should still set the bitmap.